The SAX handler that reads level files is hard to follow. Its reference to the owning loader is called `level`, which suggests it is level data rather than the loader that collects points, lines and darts. The point and dart coordinate conversions are also buried under redundant casts and an awkward `+ -43.0f`. I want this handler to read plainly so the transform is easy to check. Parsing results must not change.

The handler keeps a `LevelLoader` in a field named `level` and fills its `points`, `lines` and `darts` lists as elements arrive. The name is misleading because the object is the loader. The constructor parameter is already called `loader`, so I rename the field to match and assign through `this.loader`. For points and darts the code parses the attribute, casts it to float, adds `-43.0f`, and negates `y` inside a float cast. Java's numeric promotion already turns `int - 43.0f` into a float. Assigning the negated int to a float field widens it implicitly, assuming `x` and `y` are floats, which the current casts suggest. So I can write `parseInt(...) - 43.0f` and `-parseInt(...)` directly.

The arithmetic has to stay identical. x=143, y=20 must still give (100, -20), and the existing comment describing this stays accurate. Failure behaviour also stays the same: a non-integer value still throws NumberFormatException and a missing attribute still throws IllegalArgumentException from `readAttribute`. Negating `Integer.MIN_VALUE` overflows now as before, so nothing changes there. Related cleanups in the same spirit rename locals elsewhere, such as `packageName` to `fileName` in the loader, but they do not touch this handler's logic. A test should parse a small level XML and check the transformed point and dart coordinates, the line types, and the element order in each list.